Several screen test classes each carry an identical copy of the static phone setup and teardown, and they disagree on how the phone is started: some use Phone.start(), others Phone.atMenu(). The fixture should be defined once so every test class gets the same halted phone.

TileMapTest today holds its own static Phone, starts it with Phone.start() in a @BeforeClass method, halts it, and closes it in @AfterClass. NameEntryTest and HighScoreScreenTest contain the same block, while PacmanGameTest uses Phone.atMenu() instead. The copies already drift apart, and each new test class would paste the block again. I'll move the lifecycle into an abstract base class in app.screens that owns a protected static phone. It starts the phone with Phone.atMenu() and halts it in @BeforeClass, and closes it in @AfterClass. TileMapTest then extends it and drops its field, both methods, and the two annotation imports. It keeps the Phone import because other code in the file probably still uses it.

I could have kept Phone.start() for the tile map tests. But one shared fixture means one way of starting, and atMenu is what PacmanGameTest already needs. The TileMap tests probably don't depend on being before the menu, though that is worth checking. JUnit runs a superclass's @BeforeClass before the subclass's, so the inherited lifecycle behaves the same as before, except that the phone is now started with Phone.atMenu(). The existing tests are what should confirm it: they should pass unchanged against the shared fixture.